HelpCenterActivity and AidouRuleActivity are near copies. Each builds the same toolbar and the same AgentWeb setup for a bundled HTML page, and only the title and asset path differ. A fix to one screen can miss the other. The wanted result is one shared way to show a bundled page, with each screen giving only its title and page.

Right now HelpCenterActivity.initView hardcodes the title "帮助中心" and the asset "file:///android_asset/help_center.html". AidouRuleActivity copies the rest line for line: the layout id, the empty initPresenter, a toolbar whose click calls finish(), and the AgentWeb chain into ll_container with the default indicator and progress bar color. Only its title "爱豆规则" and aidou_rule.html differ. I'll have HelpCenterActivity read the title and URL from two protected methods, pageTitle() and pageUrl(), whose defaults return today's values. AidouRuleActivity then extends it and overrides only those two. I could pull out a separate abstract base instead, but making HelpCenterActivity the parent is the smallest change. It leaves its behavior and any references to it as they are.

Subclassing means AidouRuleActivity inherits getLayoutId and initPresenter, so its own copies and now-unused imports go. It also inherits the layout id the parent returns, which I still need to check is the same activity_web layout it uses today. Both class doc comments should mention the sharing. A test should check that each screen still shows its own title and loads its own asset, and that tapping the toolbar closes it.